Screen4's generated form class is hard to read and risky to maintain. Boolean flags are built with xor tricks, for example `(x ^ true)` and `(... ^ true) && y || (!y)`. Variables are named `x`, `y` and `continuation`. There are discarded `lists.cadddr`/`lists.caddr` calls, and a local is reassigned only to call `run()`. The permission-failure rule in `dispatchEvent` and `dispatchGenericEvent` is especially hard to verify against its own comments. I want this code rewritten so the logic reads directly and the names say what they hold. Behaviour must stay exactly the same, including which events count as handled and when `PermissionDenied` fires.

In `lookupInFormEnvironment`, `x` is set to true when `form$Mnenvironment` is null, and the lookup then happens only if `(x ^ true) && env.isBound(name)`. That is just `env != null && env.isBound(name)`. The short-circuit still protects the `isBound` call from a null environment. The fallback return of `default$Mnvalue` is unchanged.

The permission branch in `dispatchEvent` is the one I most want to get exactly right. `y` is true when `this == $component`. The condition `(!isPermissionNeeded && y) || !y` simplifies to `!y || !isPermissionNeeded`, which is `this != $component || !IsEqual.apply(eventName, "PermissionNeeded")`. The comments say the same thing: components other than the form always get `PermissionDenied`, and the form gets it for every event except PermissionNeeded, which goes to `processException`. `dispatchGenericEvent` uses the identical expression, so both change together and stay in step, as the comment there requires. I'm keeping the `IsEqual.apply` call rather than switching to `String.equals`, so the equality semantics don't move.

Renames come next. `x` becomes `handled`, and `continuation` becomes `handler`, since it is the looked-up handler procedure and not a continuation. In `dispatchEvent` the symbol currently called `component` sits right beside the `$component` parameter. I'll rename it `componentSymbol` to avoid misreading. In `dispatchGenericEvent` the symbol named `handler` becomes `handlerSymbol`, which frees `handler` for the value. In the component-creation loops, `component` is really a descriptor list (container symbol, type, name, init thunk), so `descriptor` fits better. The return values and the order of the `handled` assignments don't change. Only a completed apply returns true.

The bare `lists.cadddr.apply1(component)` and `lists.caddr.apply1(component)` calls in those loops throw away their results. They are list accessors on descriptor pairs that the loop already walks with `car`/`cadr`. Each descriptor probably has at least four elements, since the second loop reads its thunk with `cadddr`, so dropping these calls shouldn't change error behaviour. It's still worth checking that nothing builds a shorter descriptor. The other accesses keep their current order: `caddr`, then `cadr`, then `car`.

In `run`, `$instance` is a local that exists only to call `run()` twice. I'll call `runtime.$instance.run()` directly both times. The `$instance` field is re-read at the second call, just as the current reassignment does. In the method-table setup, the temporary `method` is assigned to `nullValueThunk`, which is then given its source-location property. Assigning `nullValueThunk` first and setting the property on it gives the same object state. One ordering detail: the static field now holds the object briefly before the property is set. Nothing runs in between, so that's fine.

For tests, I'd pin down the permission rule in both dispatchers with a table. A PermissionException from the form on a non-PermissionNeeded event should call `PermissionDenied`. The form on PermissionNeeded should call `processException`. Another component on PermissionNeeded should call `PermissionDenied`. Another tests: `dispatchEvent` returns true only on normal completion, and false for StopBlocksExecution, permission failures and other throwables. Another: `lookupInFormEnvironment` returns the default when the environment is null or the name is unbound. Another: component creation still resolves containers declared earlier and still calls `Initialize` on each component.